The sent-SMS record stores an integer named contactId. That value is actually the id of the account the message was sent through: the sent-messages screen uses it to look up the provider name and to preselect the account when resending. The misleading name invites misuse. The field and its documentation should say what the value is, and sent logs already saved on devices must still read back correctly.

SmsRecord holds id, recipient, text and an int called contactId. The class Javadoc, the constructor, the read path (readUTF for recipient and text, then readInt) and the write path (writeUTF, writeUTF, writeInt) all use that name. In SentMessages, though, the value is passed to app.accountStore.getModel(...) to get the provider name and is copied into mainMenu.lastAccountId on resend. So it has always been an account id under the wrong label. The account and service record classes in the same store layer are being renamed in the same way, so that each field's name matches its meaning.

I only rename the field to accountId. I keep its type and its place in the byte layout. Serialization stays in the same order, with the int last after the two UTF strings. Records already written to the sent log should therefore decode to the same values, and no migration is needed. Adding a second field and deprecating the old one would change the layout and break those stored bytes, so I rule that out. Because the field is public, every access to record.contactId has to move to the new name. That covers the SentMessages lookup, the resend assignment and its comment. Any other callers in the project still need a look. A test should round-trip a record through toBytes and fromBytes and check that accountId survives. It should also check that bytes produced in the old layout still decode with the same id, recipient, text and integer.